The base Activity that hosts the souvenir notification banner refers to RxJava, Kotlin function types and AndroidX helpers through short, unclear names such as b_2, a_2.S0(), y0, c0, v0, l_2, p_2, r, m and d0. The code is hard to read and review, and it is unclear which library calls it actually makes. I want this class to use the libraries' public names instead, with its behaviour unchanged. Notifications should still subscribe off the main thread and be delivered on it, stop and restart around dialogs, pause and resume, and still be placed below the system bars.

Right now the Activity keeps its notification subscriptions in a b_2 container. It adds to it with a() and empties it with b() in onResume, onPause, showDialog and onDismiss. Visibility is a rx.subjects.a_2 made with S0() and fed with b(true) from the window-insets listener. The observable from souvenirNotificationObservable is chained through y0(p8.a_2.d()), c0(m8.a_2.b()) and v0(ActionCallback). The banner callbacks are typed as l_2 and p_2. Dialog replacement calls transaction.r(frag). The inset handler reads insets.m() and returns ViewCompat.d0(v, insets). None of these names says what it does, so I have to work out each one from how it is used and then write the real call.

Most of the mappings follow from their shape. A container with add-style and clear-style methods that holds subscriptions is RxJava 1's CompositeSubscription. A chain that takes two schedulers and then a subscriber is subscribeOn, observeOn and subscribe. The Scheduler that p8.a_2.d() returns is probably Schedulers.io(), since the banner's source is background work. The one from m8.a_2.b() has to be AndroidSchedulers.mainThread(), because onNext touches views. The callback types take one and two arguments and return Unit, so they are Kotlin's Function1 and Function2. The method references this::onSouvenirSelected and Activity::onNotificationResponse keep working as long as those methods return Unit. On FragmentTransaction, r(frag) is remove. The top inset is stored as topInset and feeds notification placement, so m() is getSystemWindowInsetTop(), and d0 is ViewCompat.onApplyWindowInsets. I could move to the newer WindowInsetsCompat.Type API for the top inset. That could give a different value on some devices, though, and this work is meant to change names only, so I keep the direct equivalent.

The edge case I care about most is what b() on the composite means. It is called on every pause, resume and dismiss, and in onResume and onDismiss subscribeToNotifications adds to the same final field straight afterwards. So it has to be clear(), not unsubscribe(). After unsubscribe(), a CompositeSubscription unsubscribes anything added later at once, and the banner would never show again after the first pause. For the subject, I read S0() as a factory with no initial value and choose BehaviorSubject.create(). The true from the insets callback can arrive before a later resubscription, and a replaying subject hands that latest value to new subscribers. A plain publish subject would probably drop it. This is the choice I would check most carefully against how souvenirNotificationObservable consumes the visibility stream.

The comments already describe the behaviour: showEnabled and screenContext are read only when subscribing, a visible banner is cancelled when a dialog shows, and the root view is the container. All of that stays as it is. Only the identifiers change, plus the imports for CompositeSubscription, BehaviorSubject, Schedulers, AndroidSchedulers, Function1 and Function2.

Other places use the same unclear types and need the same treatment so everything refers to the one real library. The preference readers and the first-install editor extend a base class r, implement k.i0.c.l_2 and override b(). They become Lambda, Function1 and invoke. FirstInstallReader keeps its untyped invoke that casts to SharedPreferences. I still need to check the rest of the project for any remaining references to the old names.

A test should pin down several things. After onPause followed by onResume, a new emission still reaches the banner, which proves clear() leaves the container reusable. Showing a dialog cancels a visible banner, and onDismiss resubscribes. onNext runs on the main thread. A subscriber that attaches after the insets callback still receives true from visibilitySubject. Finally, the view is placed using the top inset captured in onApplyWindowInsets.